When a user moves from one functional area to another, the named plugin loaded by the new screen can be expired by the same menu change that opened it. The plugin should stay loaded and keep receiving events until the user leaves its functional area.

Right now CalculateMenuChange calls getScreen(key) first and only then compares the new dotted path with current_menu_position, which may raise RaiseMenuChangeEvent. Loading the screen loads its workspace plugins, so the event raised next can expire a plugin that was just loaded. This is probably also why the current test sees the plugin log "event 18 value=Load truck": the plugin already exists when the change to its own screen is announced. Expiring and loading happen in the wrong order. The fix is to compare paths and raise the event first, then fetch the screen. That way the change expires the old area's plugins before the new screen loads its own. The rest of the method stays the same: exceptions from getScreen are still ignored, and the first call still only records the position.

The test should start in a different area ("Move pallet" under Receiving) and then open "Load truck" under Dispatch. One workspace plugin must still be loaded at that point. The plugin must then log event 10 from the button and event 18 when "Scan location" opens in the same area. It must expire once "Receive pallet" takes the user back to Receiving. I also update the Javadoc to state the new order.